The shift tests have no check on what happens when a driver reaches the terminal with every stop of a running shift done. The app should then make ending the shift the driver's required task and open the worked-shift review. If the driver closes the review without ending the shift, the prompt should be put off (15 minutes) rather than reopen at once. The next due task, here the outstanding HERE consent, should come up instead. Without this check, a regression could trap drivers in a loop of prompts or lose the end-of-shift reminder.

The test class already covers the worked-shift review and the schedule. I want a Robolectric test for job 36, the end-of-shift prompt. The scenario has to be built on the backend replacement before sign-in. Permissions are granted and the inspection is done through DriverDay. A shift is started for driver 21 via worked-shifts/start_shift/ with the current OffsetDateTime, and stops 101 to 104 are marked delivered. After sign-in I turn training off, close the explanation, and let DriverDay simulate the dwell at the terminal. I deliberately leave the HERE consent unaccepted so there is a second task waiting behind END_SHIFT.

The assertions read RequiredTaskManager from Koin and take the first value of taskFlow, bounded by a one-second timeout. When the review never starts, the failure message reports whatever task is current, which makes the failure easier to diagnose.

The test checks three things. First, the next started activity is WorkedShiftReviewActivity and the task is END_SHIFT. Second, I cancel the review through the shadow's receiveResult. Third, I idle up to 100 times while the task is still END_SHIFT, then require HERE_CONSENT_REQUIRED. This pins down that a cancel postpones the prompt rather than re-raising it immediately. I don't wait out the 15 minutes itself. The terminal-dwell helper, the inspection helper and any backend support for start_shift probably need adding or a look elsewhere. The test also needs the DriverDay and OffsetDateTime imports.